When one statement holds two string literals that both need rewriting, such as an array of two "/NASApp/..." URLs, the migrated output is wrong. The tag inserted for one literal moves the other off its recorded position. Both literals should be rewritten correctly, each wrapped in its own Modified tags.

DoActions pops the queued parserCmds last-first. That keeps earlier offsets valid only as long as every edit lands at or after the popped command's beginPos. The modify branch breaks that rule. It walks back from beginPos to the previous semicolon or newline and inserts a newline plus the "Modified by tool : start" tag there, ahead of the literal. An earlier literal in the same statement still sits in the queue, and its offsets now point into shifted text. The ejbActivate key reload also inserts text ahead of queued commands. I'll add a helper that moves pending commands by the inserted length. Commands at or after the insertion point shift entirely. A command that straddles it only has its endPos moved. I'll call it from both spots, recording findIndex (0 when neither a semicolon nor a newline is found) so I know where the tag went. I prefer this to reordering or re-parsing because it stays local to the two insertions. The test migrates a small Links.java with two such literals. It should expect both paths rewritten to "/bank/..." with the start and end tags doubled around the line.